The buyer lead list's date filter computes its range end by adding a hand-written millisecond product for one day. It is hard to read and easy to get wrong. The one-day span should use a clearly named standard constant, so the code says what it means and the filter behaves exactly as before.

In BuyerLeadListActivity, the filter code works out minDate and maxDate from dt. When datePosition is 0, minDate is six days back and maxDate is dt plus one day. Otherwise minDate is dt and maxDate is minDate plus one day. Both places spell out one day as 1000 * 60 * 60 * 24. That product is evaluated in int arithmetic. It fits today, 86,400,000, but the form invites overflow if someone later scales it to a month. It also hides the intent.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS, a long, in both branches. I prefer this over a private constant of my own because the framework already provides it. The value is identical, so the range bounds don't change. A test should check that, for both datePosition cases, maxDate minus the day's start equals exactly 86,400,000 ms.